The sign-in screen has three problems. It can crash in the Facebook profile callback when the Graph response carries no user object. Its sign-in error logging throws away the error's details. It keeps receiving location updates after the user leaves the screen. It should fail gracefully, log usefully, and stop location updates when paused.

In the Facebook login path, the GraphRequest.newMeRequest callback calls object.toString() and object.getString("email") right away. When the Graph call fails, for example on a network or permission problem, object arrives null. That causes a NullPointerException inside the try that its JSON handling does not catch, so the app crashes. I'll check for null first, log the response with Log.e, and return. Separately, the failed sign-in branch logs error.getLocalizedMessage(), which can be null and discards the stack trace. Passing the throwable to Log.e with a fixed message fixes both.

The activity registers itself with locationManager.requestLocationUpdates using NETWORK_PROVIDER and never unregisters, so the GPS or network keeps running in the background. I'll add an onPause override that calls removeUpdates(this). It needs a null guard because locationManager is probably only set once the permission check succeeds. Whether updates need to be re-requested on resume still needs a look. Tests should cover a null Graph object without a crash, and confirm that no location callbacks arrive after onPause.